Our activity crashes when it gets an activity result from an unrelated screen, such as a picker, before any in-app purchase has started. It should ignore such results and report no billing result, and a test should prove this.

In onActivityResult, the activity logs the request and then calls mHelper.handleActivityResult with no check first. mHelper is probably only set up once billing or a purchase flow starts. So any result that arrives before that point, such as from an ACTION_PICK screen, hits a null helper and throws. The smallest fix is to treat a null mHelper as "not handled" and fall through to the existing non-billing branch. I could create the helper eagerly in onCreate instead, but that would start billing setup just to receive an unrelated result. It would also change when billing-related work happens.

The test should start an ACTION_PICK intent with some request code, say 7. It should then deliver RESULT_OK with null data through the Robolectric shadow. Null data is a realistic edge case here. The test should then assert that nothing was logged under "InappManager". That checks both that the call does not throw and that no failure or success message is produced.